The rower session screen reads the session-wide average angle and power after the controller lock has been released. The split stats and the latest track point are read while holding that lock. The vu meter can therefore be fed values that are inconsistent with the track point, or that are read while another thread changes the session. All shared session data shown in one refresh should come from a single locked snapshot.

In the refresh block, the current split's summary and the latest valid TrackPoint are taken inside the synchronized section. A comment there says RecallSignalsFragment3 locks the same object and that view updates run after the lock is released. The call to vuMeter.setValues does not follow that rule. It reaches through activity.app.service.deviceListener.session.currentSession.summary and calls getField(2036) and getField(2028) after the lock is gone. Those two reads can race with whatever thread updates the session. They can also pair the instant angle and power with averages from a different moment than the point and split stats.

I keep the existing pattern. I declare two local floats next to p and s, initialise them to 0.0F, and fill them inside the locked block alongside s. Then I pass the locals to setValues. The locals only matter in the p != null branch, so the zero defaults should not be displayed unless p was set without the averages being read. Locking again around setValues would hold the lock during UI work, which is what the comment says to avoid. A test should check that the vu meter gets the averages captured together with the point.